Resource references in the account screens are scattered across several holder objects with unclear names: IdResources, LayoutIds2, StringIds2, and elsewhere AnimResources, ArrayResources, AliasNameResIds, LayoutRes7 and StringRes5. Reading this password-reset step screen means switching between IdResources, LayoutIds2 and StringIds2 just to tell a view id from a layout from a string. The screen should refer to its layout, view ids and strings through the project's standard R class, the same way the login, registration and rename screens are being moved. Behaviour, texts and validation must not change. It is a readability and consistency cleanup only.

This activity is the third step of password retrieval. It inflates new_retrieve_pwd_step_three and sets up the TitleBar with a title, a back button and a "complete" text button that calls onSubmitClick. It configures the MultiEditTextLayout (eye on, clear off, divider on, password shown) and fills the four hint TextViews with numbered, formatted strings. onSubmitClick reads new_pwd_et and stops at the first failing check: empty, fewer than 8 characters, more than 16, an invalid format, or one of the three ValidateUtil hint matches. On failure it shows a toast, puts focus back on the field and moves the cursor to selectionEnd. showModifyError maps 99999, 99991 and every other code to toasts, and logs the unknown case.

Every resource lookup goes through IdResources, LayoutIds2 or StringIds2, all imported from the unnamed package. The names say little about what they hold, and the numbered suffixes suggest there are sibling holders elsewhere. The project already has unnamed.R. Moving to R.layout, R.id and R.string makes each reference state what kind of resource it is, and matches the other screens being converted now: login, registration and alias renaming.

I keep the change mechanical. Each LayoutIds2 name becomes R.layout with the same name, each IdResources name becomes R.id, and each StringIds2 name becomes R.string. No resource is renamed. The three holder imports go away and a single import of unnamed.R replaces them. I could also pull the repeated findViewById calls into lateinit fields or view binding while I'm in the file. I won't. That would change when views are looked up, and it would mix a behaviour change into a rename. The repeated lookups stay exactly as they are.

There are a few edge cases. The names have to resolve to the same underlying integers, or at least to resources with the same content. That holds if the old holders were just aliases of the R entries, but I still need to check that every name used here exists in R under the matching type. A string could sit in StringIds2 but be missing from R.string, and the compiler would catch that. Format strings keep their arguments: "3" for the three hints and the three fail hints, 8 for name_length_min_limit_format, and errCode for the update_fail toasts. The showToast overloads that take a resource still get an Int, so nothing changes there. getText(R.string.complete_txt) still returns a CharSequence.

Other files need the same treatment, and the sibling activities are already being converted. Once nothing references IdResources, LayoutIds2, StringIds2 and the other holders, they could probably be removed. Before deleting any of them I need to search the whole project, because further files still import them.

For tests, the screen should still inflate and show the same title and hint texts. Submitting an empty password should show password_is_null. A 7-character password should show the min-length message formatted with 8, and a 17-character one should show password_too_long. In each failing case focus should return to new_pwd_et. showModifyError should still pick the server, network or generic message by error code. A clean build is the main check, since a wrong resource type or a missing name fails at compile time.